The open-alert row in the alerts list no longer builds against the Alert model. The model's fields now follow the column names of the Alerts table: the text, the arrival time and the kind of alert have been renamed. This row still reads the old names for its title, its date subtitle, whether the "View" button appears, what the button does, and the identifier sent with the "Alert Opened" analytics event. It should work against the new model and behave exactly as it does today, so that the alerts screen compiles and looks and acts as before.

OpenAlertViewHolder fills a row from the open alert. It sets the title from its text and the subtitle from DateFormatter.formatDate on its date. It shows the action button only for Alert.Type.open and Alert.Type.openURL, and passes null for any other type so setTextOrHide hides the button. onActionClick switches on the type, and openTargetScreen dispatches on intentAction for "gallery", "resources" and "recorder". Each of those three tracks Events.ALERT_OPENED with the alert's text as the "Alert Identifier". Alert now exposes alertText, deliveryTime and alertType, named after the AlertText, DeliveryTime and AlertType columns. The old title, date and type reads no longer resolve, and that is the whole problem in this file.

The fix is a straight rename of each read: title becomes alertText, date becomes deliveryTime, and type becomes alertType. I could add compatibility getters on Alert under the old names. That would keep two names for one column in a small model, and the sibling holders such as SyncAlertViewHolder are moving to alertType as well, so renaming here keeps everything consistent. deliveryTime is a primitive long in epoch milliseconds. Before I rely on it I still need to confirm that formatDate accepts that and not some other date type. alertType can be null when the column is empty. The boolean check handles null by hiding the button, but switching on a null enum in onActionClick would throw. The button is hidden in that case, so the click should not happen, but the switch still deserves a look. intentAction is untouched. The unknown-action branch still only logs and tracks nothing.

A quick search should confirm that nothing else in the project still reads the old field names. A test should build PushAlerts with alertType open, openURL and something else. It should check the button label versus hidden, the title taken from alertText, and the subtitle from the formatted deliveryTime. It should also check that each known intentAction tracks ALERT_OPENED with alertText, and that an unknown one tracks nothing.